BaseModel is now a Java interface, so the item models that override its Kotlin-style properties (viewType, index, isHeader, isLastItem) no longer compile. The multi-state model has to implement the interface again while still reading and writing its own state fields.

Right now MultiStateItemModel overrides viewType, index, isHeader and isLastItem as Kotlin vars. Their getters and setters go through stateViewType, stateIndex, stateHeader and stateLastItem, so later changes land in this class and not in the base class's fields. Now that BaseModel declares Java-style getters and setters, and ItemModel implements them as functions, property overrides have nothing to override. I'll switch to function overrides that keep the same mapping: getViewType and setViewType, getIndex, isHeader and setHeader, isLastItem and setLastItem, all backed by the state fields.

ItemModel implements only getIndex, with no setter for index. So I'll override only the getter here. Any Kotlin caller that assigns index on a MultiStateItemModel probably needs a look. Reads keep working, because Kotlin still sees the Java accessors as properties. A test should check that, after construction, setting viewType, header and last-item changes what this model reports.